Checkpoints cannot yet record the schema of their files in `_last_checkpoint`, and a commit cannot update the snapshot from its own actions instead of rereading the log. Both need settings so they can be tuned or switched on without code changes, with conservative defaults.

The configuration object already holds checkpoint settings, such as a long-valued threshold defaulting to 5000000 and `checkpoint.disableRetries`. The checkpoint metadata is gaining an optional `checkpointSchema`, documented as kept only "when it was short enough to keep". So something has to define "short enough". I am adding `checkpoint.checkpointSchemaWriteThresholdLength` as an int conf, defaulting to 20000, next to the other checkpoint settings. It measures the JSON length of the schema, which makes wide or deeply nested tables drop the schema and keeps the small pointer file small. The writer probably needs to compare `schema.json.length` against it, but that still needs a look.

Separately, `DeltaLog` now lists `incrementalCommitEnableConfigs`, which refers to `INCREMENTAL_COMMIT_ENABLED`. It has to exist as a boolean conf, `incrementalCommit.enabled`, defaulting to false so current behaviour stays put. A test should pin down both defaults and check that a schema longer than the threshold leaves `checkpointSchema` empty.